The GraphQL type descriptors in app.seatreservation, such as TaxDetailType, declare their `type` field with an unclear class, z4.c0_2, and build field lists through d2_2.J. This makes them hard to read and to use with Apollo tooling. They should expose Apollo's ObjectType and use a standard Kotlin list helper.

Right now TaxDetailType holds a static `type` built once at class load as a z4.c0_2, with the name "TaxDetail", the field list d2_2.J("taxType") and a trailing 4. Neither z4.c0_2 nor d2_2.J says what it is. Going by the arguments, c0_2 is probably Apollo's ObjectType and d2_2.J a single-element list builder. The sibling descriptors (Brand, Shop, Metadatum and others) follow the same pattern. The ones given no field list (Term, Query, PageInfo) pass null and a trailing 6 instead. I'm assuming 4 and 6 are default-parameter masks, so I'll keep them exactly as they are rather than guess at named arguments.

I'll retype the field as com.apollographql.apollo3.api.ObjectType and swap d2_2.J for CollectionsKt.listOf. That keeps the constructor call itself unchanged, with no reshaping. The import changes the same way. The same edit applies across every descriptor in the package, and the null-list ones only need the type renamed. Whatever reads `TaxDetailType.type` still needs a look to confirm it expects ObjectType. A test should check that the name is "TaxDetail" and that the key fields equal ["taxType"].